The home screen tests cover picking a city from the location popup, but nothing checks what happens when a scenic spot has no shops. Such a spot still shows its grid of shop cells, and those cells are blank. Tapping one should do nothing: it must not open a shop page or any other screen. Right now that behaviour is unguarded, so a regression that opens a broken detail screen from an empty cell would go unnoticed. I want a home test that picks the city whose spot has no shops and checks that tapping a blank cell starts nothing.

In HomeTest, pickedCityReloadsHome does all the setup inline. It waits for the recycler_viewpoint adapter, clicks text_location, waits for the latest popup window, pulls the express_list ListView out of it and draws the screen. Only then does it assert on the four cities and pick index 1 (厦门市, which reloads to a single spot, 鼓浪屿). A second test needs the same opening steps. Copying them would make two blocks that can drift apart, so I'll move them into a private helper, openCityList, that takes the scenic RecyclerView and returns the city ListView. The existing test keeps its assertions after the helper call.

For the new test, blankShopCellsOpenNothing, I pick city index 3 and wait until the scenics list shows 武夷山. That spot is probably the seeded one with no shops, and I still need to confirm that in the test server's store. After a draw, I take the view_point_shop GridView from the first scenic row and click view_point_relative on its first cell. The test passes only if AppTestSupport.nextStarted(main) returns null, meaning no activity was started. That needs the GridView and assertNull imports. I'm using the first cell on purpose: a spot with no shops should leave every cell blank, so cell 0 is enough and the test stays independent of how many placeholders the grid adds.

The risk is timing. The adapter may redraw after the city change, so I wait on the visible text, not on an item count, and then call MainScreen.draw() so that getChildAt(0) is populated. If the grid recycles or builds its cells late, getChildAt(0) could be null. I should check that the draw is enough to lay the cells out.

The test has to pin down one outcome: a click on an empty shop cell starts no intent. If the app code currently does open a screen from a blank cell, the home adapter will need a guard so that blank cells ignore the click. That needs a look alongside this test.